On the map screen, every building gets its own marker and info window. Tapping any info window, though, opens the building page for whichever building was added last, not the one tapped. Each info window should open the building page for its own building, with that building's id and name, so users reach the place they picked on the map.

Today addMarkersToMap adds a marker, shows its info window, and then calls onClick(id, buildingName). That call sets an info-window click listener on aMap. The map holds only one such listener, and each marker call replaces the previous one. So once all markers are placed, the listener's closure holds the last building's id and name. Whatever info window the user taps, BuildingActivity receives those values.

The listener's lambda already receives the tapped marker as `it`, so the fix is to read the data from the marker and stop relying on captured variables. I will store the building id on the marker through its `object` field. The title is already set to buildingName, so `it.title` covers the name. onClick then takes no parameters and is registered once, right after aMap is obtained, rather than on every add. I considered keeping a map from marker to id, but the marker can carry the id itself, which is simpler. The cast of `it.\`object\`` to Int assumes every marker comes from addMarkersToMap. If another marker is ever added without an object, that cast would probably throw, so it is worth a quick check. The doc comments need updating to match. A test should put two or more buildings on the map, tap an info window that is not the last one, and assert that BuildingActivity starts with that building's buildingId and buildingName.